The codebase has several separate "empty list" singletons: EmptyItems.INSTANCE, EmptyList.EMPTY, ListUtils.EMPTY, and an unclearly named a6.u_2.e. Code that returns or compares empty lists therefore does not agree on one object. I want every caller to use the single standard Kotlin empty list, so empty results behave the same everywhere.

In NoteFieldUtils, two paths return EmptyItems.INSTANCE. The span-metadata reader does this when parsing the JSONArray throws. findMigrationPath does it when from == to. Elsewhere, AppUtils uses EmptyList.EMPTY, the listOf helper in CollectionsKt does the same, DriveClient uses ListUtils.EMPTY, and ActionHandler uses a6.u_2.e. These are probably duplicate classes for the same concept. A list from one path may then fail an identity check or instanceof test written against another type. kotlin.collections.EmptyList.INSTANCE is already the standard singleton and is a java.util.List, so I point every site at it. That is better than keeping one of the local classes, which would only shift the duplication.

In this file I swap the import and the two return statements, and keep the Log.e message and the early from == to return as they are. The other files need the same swap, including the javadoc in CollectionsKt. The local classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm that bad JSON and from == to both return an empty list that is the same instance as listOf() with no arguments.